This file in app.music2 still imports ThemedContent, VideoSearchTabState and UiHelpers from packages they no longer live in, so it does not resolve against the current project layout. Point it at the current declarations so the module builds again, with no change in behaviour.

Today the file imports ThemedContent from app.composables, VideoSearchTabState from app.search6 and UiHelpers from app.widgets. These types have been moved. UiHelpers is now an object in app.ui3 that carries helpers such as getTopMargin and getOuterHeight. VideoSearchTabState now resolves under the top-level search package. ThemedContent resolves under com.bumptech.glide. That package name is unclear for a theming type, but it is where the type resolves now, so I follow it. The simple names stay the same, so the code that uses them needs no edits. Only the three import lines change, and the other imports, such as drawContentLayer, stay as they are.

I could add typealiases or forwarding objects in the old packages instead. That would keep two names for one thing, so I repoint the imports directly. Other files may still import the old locations. For example, app.database2 imports app.search6.VideoSearchTabState, so I still need to check which declaration that name refers to now. A clean build of this module is the main check. Any existing test that uses this file's UiHelpers calls should behave exactly as before.